Repo maturity legs (HGJY_DQ) are now recorded with the same trade date as the opening leg, and the maturity date lives in the actual settlement date. Today repo accounting selects every leg by trade date. That books maturities on the opening day and finds nothing on the actual maturity day. Maturity legs should be accounted on their actual settlement date, and opening legs should still be accounted on their trade date.

In the HGJY branch, the code takes the split leg suffix from businessCode and queries trades by C_PORT_CODE, D_TRADE = accDate, C_DT_CODE, C_TD_TYPE, C_DV_TYPE_SUB and N_CHECK_STATE = 1. Trade services, the DVP bank-data flow included, now write the maturity leg with D_TRADE equal to the deal date and the real maturity in D_SETT_FACT. Keeping D_TRADE as the filter puts the maturity entries (principal return, interest income) on the opening day instead of the maturity day. The fix is to pick the date column by leg. When the leg is HGJY_DQ I filter on A.D_SETT_FACT. For all other legs (HGJY_SQ, HGJY_CSHG and the rest) I keep A.D_TRADE. I compute the leg string once, use it to choose the column and also bind it as the C_DV_TYPE_SUB parameter. Changing querySecTrade or the non-repo path would be broader than needed, because only the repo maturity leg is recorded this way. The ORDER BY D_TRADE stays as it is.

One edge case: a maturity row whose D_SETT_FACT is empty will no longer be picked up on any day, so the data producers need to fill it. Tests should cover these cases. A maturity row with a trade date before its settlement date is accounted on the settlement date and not on the trade date. The opening leg is still accounted on its trade date. The existing repo test data that placed maturities by trade date needs moving to a settlement date that differs from the trade date.